The home-cards tests and the web-page tests each carry their own private copy of the same pull-to-refresh gesture helper. The helper drags a finger down the refresh layout, lets go, runs the looper, and then tells the spinner views that their animation has ended. The copies differ in only one place: which child counts as the content view and is left alone (a RecyclerView in one, the X5WebView in the other). Keeping two copies in step is error-prone. I want one shared helper that any test can use to pull a refresh layout, with the same behaviour in both existing suites.

Right now this home-cards test class has a private static `pull(ViewGroup)`. It sends ACTION_DOWN at y 10, ACTION_MOVE events from 30 to 330 in steps of 30, and ACTION_UP at 330. It then idles the looper for 1000 ms. After that it reflectively calls `View.onAnimationEnd` on every child of the layout that is not a `RecyclerView`. The reason for that last step is that Robolectric runs the spinner animation but never signals its end. The web-page test has the same body, only with `X5WebView` as the excluded class. The duplication exists because only the content type differs.

I'll move the helper into `AppTestBase`, next to `idle`. It becomes `protected static pull(ViewGroup layout, Class<? extends View> content)`, and the exclusion check becomes `content.isInstance(child)`. I prefer passing the class over two other options. One is guessing the content child by position, which depends on how the layout orders its children. The other is excluding only the spinner's known type, which would tie the base to the refresh layout's internals. Callers already know what their content view is.

Both test classes then drop their copies along with the imports they no longer need: SystemClock, MotionEvent and reflect.Method. The call sites pass `RecyclerView.class` or `X5WebView.class`. I should check that this test class really extends `AppTestBase` through `MainTestBase`, and that `idle` is reachable from the static helper there. Behaviour must stay identical: the same event timings and coordinates, and the same 1000 ms idle. The existing refresh tests are what pins this down. The home card list should refresh after the pull. In the web suite, a page at the top should reload once and show refreshing, while a page scrolled down or with refresh disabled should not reload. No new test is needed beyond those passing unchanged.